The text rendering code in BitmapFont uses misleading names. The static field holding the active language is called currentLine. The parameters that select a text entry are called anchor, and the ones that select a language table are called line. Callers such as the game screen's level-summary, final-summary and level-intro drawing read as if they passed a line number and an anchor, when they actually pass a text id and a language. This makes localisation work error-prone. The names should say what the values mean, and behaviour must stay exactly the same.

The font class keeps its strings in per-language tables. lineData is indexed by a value, and lineOffsets first by that value and then by an entry number. getLineCodes and measureLine take that pair, and drawSymbol takes the entry number and reads the active table from the static currentLine. So the first index is really a language, and the "anchor" is really an id for a piece of text. The names come from a reading of the code that the data does not support. Anyone touching the summary screens has to translate in their head every time.

I plan to rename without changing any logic. The field becomes currentLang. The anchor parameters in drawSymbol, measureLine and getLineCodes become textId, and the line parameters in measureLine and getLineCodes become lang. One alternative is to leave the field alone and only document it. But the field is public and read directly by callers like GameScreen, so a comment in BitmapFont would not help people reading those call sites. Another alternative is to add an accessor and keep the old field. That leaves two names for one thing, which is worse than one clear name.

The special cases in getLineCodes need care. Negative ids are sentinels. For -2 and -3 the code builds the sound or vibra label from entry 11 or 12 plus entry 15 or 16. For values at or below -10 the id encodes a language index, computed as -textId - 10, and it reads entry 0 of that table. That last branch is the one place where the "text id" carries a language. I keep the arithmetic exactly as it is and only rename the variable. drawSymbol still returns early when given -1.

In GameScreen, the level-complete block reads entries 44, 46, 42 and 43 and fills in the level time, kills and hostages lost. The campaign-end block does the same with the totals. Both must now read BitmapFont.currentLang. The level-intro code measures entry 1 with measureLine to place the level number next to its label, and that call switches to currentLang too. The entry numbers, concat separators and wrap width stay as they are. Since the field is public, every other reference in the project still needs a check and update. A leftover reference to currentLine would fail to compile, so the compiler will catch any I miss.

The existing test calls BitmapFont.getLineCount(), which fits the same confusion. It should become getLangCount(), and the method in BitmapFont needs the matching rename, so the naming stays consistent across the class and its tests.

For testing, the point is that nothing observable changes. The test should still see exactly one language loaded under the new count name. It should also check that getLineCodes(1, 0) returns as many codes as encoding "Level" does. That pins the argument order (text id first, language second) against real data, so a swapped rename would show up as a failure rather than slip through.